The line list screen's code is hard to follow because its names do not match what it handles. The list of lines and the functions that load and filter it are named after tasks. The scan entry point calls a scanned code a quantity. The swipe handler for return codes is called a reset, though it deletes the line. Two helper classes have names that do not say what they do. There are also stray literals, long qualified names, unused values and noisy comments. The wish is to clean all this up so the code reads as it works, with no change in behaviour.

The activity keeps its rows in arrTasksList, fills it in loadTasks from db.lineDao().getLinesByTask, and narrows it in filterTasks. Every item is a LineEntity, so the "task" wording is wrong. It is easy to confuse with objTask and with the task DAO calls next to it. loadTasks even binds db.lineDao() to a local named taskDao. I want the field, the loader and the filter all named for lines. The old loader name is reached from many extension functions in other files: the scan quantity update, the swipe delete and reset helpers, the chooser delete and the line actions chooser. Each of those call sites has to be renamed in the same pass, or the build breaks.

Some parameter and type names say the wrong thing. updateScanQuantity and runScanQuantityUpdate take a scannedQuantity, but the value is a barcode that they pass on to findLinesForScan and showCodeNotRecognisedDialog. I am renaming it scannedCode at both ends, including the named argument. The swipe action behind the "Delete Return Code" confirmation calls resetLineOnSwipe, but that function deletes the line and refreshes the extra-lines count. A name built around deleting a swiped return line says this plainly, and it avoids a clash with resetSwipedLine, which does a real reset. InitEmdkScannerLambda is the work done on a return-code scan from the EMDK scanner, not scanner setup. FindAndPrintOnZebraPrinterLambda is a print job run on Dispatchers.IO. Both should get names that describe the work. Inside the return-code generation, users holds one nullable user, so it should be user.

The Bluetooth permission flow uses the literal 1002 in two places: the requestPermissions call in findAndPrintOnZebraPrinter and the check in onRequestPermissionsResult. If one copy changes, the pending print line never resumes. A single named constant ties the two together, and the comments that quote 1002 should name the constant. I am also changing the SDK check from a bare 31 to Build.VERSION_CODES.S. That is the same level, so the branch runs exactly as before. The fully qualified android.Manifest, android.content.pm.PackageManager and android.text.InputType references become short names. That needs imports at the top of the file, which I still have to check or add.

There is some dead weight to remove. The formats value set from CodeScanner.ALL_FORMATS is never used, because setFormats gets its own list. The trailing "?: Unit" after the scanner callback's let block looks redundant. I will check that the compiler is happy without it. baseLineEntity is just an alias for baseLine. The "Step" and "-______-" prefixes in the comments of the return-code scan add nothing, so I keep the wording and drop the decoration. In the close-task code, the cast on settingDao().getValue("kValidationRED") is probably redundant if that function already returns a nullable String. That is worth confirming before I drop it.

The risk in all of this is a silent change in behaviour. loadLines must still launch on lifecycleScope and assign the list before updateList runs. filterLines must still return the full list for a blank query and treat null fields as non-matching. isReturnRow must still read the renamed list. The counter update on the user must still happen only after the code is applied successfully. pendingPrintLine must still be cleared in both permission branches.

Tests should confirm the screen behaves the same after the renames:
- Loading a task's lines shows them, and an empty task shows the error layout.
- Typing in search filters by code, name or quantity, and clearing the search restores the full list.
- An unknown scanned code opens the not-recognised dialog.
- Swiping a return line and confirming deletes it and updates the extra-lines count.
- Granting the connect permission resumes printing of the pending line, and denying it shows the toast and clears the pending line.